On the group notice screen, when the group owner taps edit and then release without changing the text, the app should not publish anything. The server's notice and the text on screen should stay exactly as they were, and the button should go back to "edit". Likewise, after a real publish, the button should return to "edit". Re-publishing an identical notice only adds noise for the group.

On this screen the right-hand text button toggles between editing and releasing. A release sends the notice text to the server, and the screen's content then reflects what was published. The existing test checks that a changed notice reaches the server and the screen, and that the button reads "edit" again. Nothing pins what happens when the owner releases the same text. The release path probably sends whatever is in the input without comparing it to the current notice. I'll have it compare the input against the loaded notice and, when they match, leave edit mode without any request, the same end state as after a successful publish.

Because a no-op has no event to wait for, the test must show something never happens. I'll open the screen as alice with "Release on Friday" loaded, tap the button twice, and assert that the server's notice doesn't change within a short 1500 ms wait. I'll also check that the input still reads "Release on Friday" and that the button reads "edit" again. The existing publish test already has the same button-label check, so both exits from edit mode end in the same state.